On the sign-up screen, if the email address is still invalid (for example "taken@") and the user moves to the password field and starts typing, focus seems to be pulled out of the password field. Focus should stay in the field the user is typing in.

The register form probably validates its fields on every text change. When the email is invalid, it seems to move focus to the field with the error, likely through a requestFocus call. That is reasonable on submit. During typing, though, each keystroke in the password field triggers validation and sends focus back to the email field, so the user can't enter a password. I still need to find where the registration fragment does this. The fix is to limit focus moves to explicit actions such as pressing registerButton, and leave the per-keystroke error display alone. I would not drop validation entirely.

The existing registration test in AccountJobsTest is the natural place to pin this down. After opening sign-up from the profile, the test should type "taken@" into emailRegisterEditTextText. It then needs to focus passwordRegisterTextInputEditText explicitly, because the type helper probably only sets text and does not move focus. Next it types one character, and asserts the password field still hasFocus. The rest of the flow then continues as before: enter the valid address and password, and register.